When a scheduled SMS alarm fires, the app always sends the most recently saved task, not the one due at that alarm's time. Deleting a pending task does not stop its alarm from sending something. Each alarm should send only the text saved for its own time, and nothing once that task is deleted.

The DAO has only a no-argument getRecord, which reads the single newest row. AlarmReceiver calls it whatever alarm fired, so two tasks on different days both send the later-saved text. I'll add a getRecord(String time) overload that selects from timesend where time matches, newest _id first, limit 1. It returns an empty TimeSendRecord when there is no row, so the receiver can check getContacts() for null and skip sending. I'll also close the cursor in the existing getRecord, which leaks it today.

The receiver has to read the "time" extra from the intent. Whoever schedules the alarm probably needs to put that extra on it, so I should check that code. A test should schedule two texts, fire the first alarm and see only its text sent to both contacts. Then it should delete the second task and fire again, expecting nothing sent.